The interaction-state collector (the `FlowCollector` that turns press and drag events into a boolean `MutableState`) names its interaction types with short, unclear identifiers such as `h_2`, `m_2` and `c_2`. They do not match the public Compose foundation API, so the class is hard to read and does not fit the rest of the code, which is moving to the real Compose types. I want it to use the actual `Interaction`, `PressInteraction` and `DragInteraction` types. Every kind must behave exactly as it does today: which events set the state true, which set it false, and which are ignored.

`InteractionStateCollector` switches on a kind. Kinds 0, 1 and 2 share one body and differ only in the setter they call: `CommonComposables.setCheckedState`, `CommonComposables.setVisibleState`, or `S7_2.c`. Each casts the emitted value to `h_2`. It sets the state true on `m_2` or `b_2`, sets it false on `n_2`, `l_2`, `c_2` or `a_2`, and ignores anything else. Kind 3 casts to `h_2` and sets the holder to `Boolean.TRUE` only when the value is a `c_2`. Any value that is not an `h_2` throws `ClassCastException`.

The problem is the names, not the logic. They are not Compose foundation classes. The neighbouring code already uses the real API: `MutableState`, `Composer`, `LazyItemScope`, and the `kotlin.jvm.functions` types. This class is one of the places still left behind. To rename it I have to infer each type from how it is used. `h_2` is the common supertype, so it is `Interaction`. The two "turn on" cases pair with two "turn off" cases each, which matches Compose's press lifecycle (`PressInteraction.Press`, then `Release` or `Cancel`) and its drag lifecycle (`DragInteraction.Start`, then `Stop` or `Cancel`). Within that pattern, `m_2`, `n_2` and `l_2` are Press, Release and press Cancel, and `b_2`, `c_2` and `a_2` are drag Start, Stop and Cancel. Kind 3 reacts to `c_2`, so it fires on `DragInteraction.Stop`, an "end of drag" trigger. That reading agrees with the mapping.

I will refer to the nested classes by fully qualified names, such as `androidx.compose.foundation.interaction.PressInteraction.Press`, as the class already does for `h_2`, so no import changes are needed. Java resolves the dotted nested names directly. I considered two alternatives. One keeps the short names as local aliases or thin wrappers. The other merges the three identical branches into a helper that takes the setter. Aliases would keep the unclear vocabulary alive. Merging the branches would reshape control flow in a change that should be a pure renaming. So I am changing only the types, leaving the branch order and the setter calls alone, including `S7_2.c`, whose purpose is still unclear. The comment in kind 3 that mentions `h_2` will be stale afterwards and needs a look.

There are a few edge cases. `PressInteraction.Cancel` and `DragInteraction.Cancel` are distinct classes, so mapping them wrongly would silently swap behaviour only if I confused the groups. Keeping the pairs intact guards against that. The classes are disjoint, so the else-if order does not change the result. Interactions outside these six, such as focus or hover, must still fall through and leave the state untouched. The cast to `Interaction` keeps the existing `ClassCastException` for foreign values.

Elsewhere, the same renaming sweep is going through the other composables and lambdas. Callers that construct this collector and pass it a `MutableState` should not need changes, since the constructor and fields keep their shape. Still, I should compile the whole module to confirm that the Compose interaction classes resolve and that nothing else still refers to the old names.

A test should emit each interaction type into every kind and check the resulting state. Press and drag Start should give true. Release, press Cancel, drag Stop and drag Cancel should give false. An unrelated `Interaction` should leave a preset value unchanged. For kind 3, only `DragInteraction.Stop` should set true, and Press or drag Start should do nothing. A non-`Interaction` value should still throw `ClassCastException`.